When the contacts window is closed, the component that receives the stored contacts list stays registered. A later broadcast of the list can then reach a window that no longer exists, and each reopening adds another listener that is never released. Closing the window should fully stop contact updates from reaching it, so repeated open/close cycles do not pile up listeners or touch dead views.

Right now the setup path creates a `StoredAddressReceiver` as a local variable and registers it with `LocalBroadcastManager` for the "Stored_addresses" action. It then starts `AccessContactsService`. Because the reference lives only in that method, nothing can unregister it. The close hook `d(int, b_2)` only calls `container.removeAllViews()` before the superclass closes the window. So the receiver outlives the window. If the service broadcasts after close, `onReceive` probably still tries to fill the list and the adapter on views that are gone. Opening the window again registers a second receiver next to the first.

I'll promote the receiver to a field and unregister it in `d` before clearing the container. Both steps go inside the existing try block. I'm keeping this in the close hook, not some other lifecycle method, because that is where the window already tears itself down. I need a null check, since close can run before registration has happened. I'm leaving the field set after unregistering. I should check whether `d` can run twice, because unregistering an unknown receiver is probably harmless in `LocalBroadcastManager`. A test should open the window, close it, then send a "Stored_addresses" broadcast and confirm no receiver handles it. It should also confirm that reopening leaves exactly one receiver registered.